The two course study detail screens refer to their popup menu entries by position rather than purpose. The old detail screen also gives the popup's collect-state icon a name that suggests a course cover picture. This makes the favourite/share code, its handler and the tests hard to read and easy to mix up. Each popup field should say what it is: collect, share, icon.

In the newer detail activity, popupItemOne and popupItemTwo are found in the inflated popupmenu_share layout by the ids popip_item_one and popipitemtwo. popupItemOne gets the collect listener and popupItemTwo gets the share platform listener, but nothing in the names says so. The older detail activity has the same pair. It also calls the ImageView found at popip_item_one_iamgeview coverImage, though it is the popup's collect icon: showPopupWindow and the handler's case 3 set its background to icon_hascollect or star_on. The newer activity already calls that view popupIcon, so I'll reuse that name in the older one so both screens match. I'll rename the items to popupCollectItem and popupShareItem in both activities. Renaming the layout ids would be cleaner, but their odd spellings would ripple into the XML and possibly other layouts that use popupmenu_share, so I'll leave the ids alone.

Some of the fields are package-visible and read from other classes. IHMACourseStudyDetailHandler touches coverImage, and IhmaJobsTest clicks popupItemOne and walks from coverImage to the root view. Those call sites must be updated together. The listener classes probably reach these fields too and still need a check. This is a pure rename, so the existing test should keep passing unchanged in meaning: clicking the collect item shows "添加收藏成功", and clicking it again shows "该课程已经收藏".